A poster started from one of the user's own images opens in the editor but never shows up under My designs, whether right away or after the app restarts. Every design the user starts should be listed in My designs exactly once, so it can be found again and reopened.

Today, when an image is picked in SelectImageActivity, it builds a TYPE USER, "Temp_Path" row and stores it through insertTemplateRow, which goes to templateMasterDao. It then opens PosterActivity with that id. My designs, though, reads its list from the TEMPLATE_MASTER table through templateDao. The only writes there that I can see here are replaceCategory and update, and nothing gives the new template its row in that table. So the design stays invisible. The old test hid this by seeding the category by hand with replaceCategory.

I add an insert(TemplateInfo) to TemplateMasterDao and implement it in TemplateMasterDaoImpl as a plain db().insert into TEMPLATE_MASTER with CONFLICT_NONE. The values come from ContentMapper.toTemplateMasterValues, which probably needs a look to confirm it maps TYPE and TEMPLATE_ID. DatabaseHandler exposes this as insertTemplateMasterRow. SelectImageActivity puts the new TEMPLATE_ID into the template's values before making that call. I insert one row rather than calling replaceCategory, so the user's existing USER rows are not wiped.

The test should go through the real picker, then open the design from My designs. It should then close the database, start again, and check the entry appears exactly once, so a duplicate or a lost row would both fail.